The TCP message builder decides what kind of appliance an id names by checking its two-letter prefix: FA, LI, DL, PM and CM. Today every such check goes through a helper called u_2.x in package xb. Its name says nothing, and it takes extra arguments (false, 2, null) that mean nothing at the call site. Anyone reading or changing the message layout has to guess what that helper does. The prefix checks should be plainly readable as case-sensitive "starts with" tests, and the messages built must stay exactly the same.

MakeTcpMessage builds its command strings one slot per appliance. The slot that matches the addressed appliance gets the value, and every other slot gets "a". Which block of slots an id belongs to depends on its prefix. FA selects the fan slots. LI or DL selects the light slots, and DL also runs the value through FanDimmValueConverter. PM selects the power-module slots. A seven-character id starting with CM takes a separate path that begins the message with "07" and "#%". Both message-building methods in the file repeat the same FA, LI, DL and PM checks, and only the second also checks CM. Every one of them currently calls u_2.x(applianceId, prefix, false, 2, null).

The problem is that this helper is opaque. The name x tells me nothing. The trailing 2 and null look like plumbing for default arguments, not a choice the caller makes. From how it is used, I read it as a prefix test with ignoreCase set to false, which is the only reading that fits the slot logic. A maintainer has to reconstruct that meaning every time, and the import from xb ties this class to a helper whose purpose is unclear. Kotlin's standard library already provides the operation under a clear name, StringsKt.startsWith(String, String, boolean). I can call it directly and import kotlin.text.StringsKt in place of xb.u_2.

I want to keep the change narrow. I could fold the repeated checks into a small local method such as isFan or isDimmableLight, or pull the two near-identical builders into one. Both would be worth doing later. Doing either now would mix a readability fix with a structural change and make it harder to confirm that output is unchanged. So each call site keeps its shape, with the same prefix, the same negation and the same position in the condition. Only the callee changes.

The edge cases all turn on behaving exactly as before. The ignoreCase argument stays false, so "fa01" or "dl02" must still fall through to the "every slot gets a" branches and not be treated as fans or dimmers. A prefix appearing later in the id, as in "XFA1", must not match, because the test is anchored at the start. The CM check is still joined with applianceIdLength == 7, so a CM id of any other length keeps falling through. The DL path still calls Integer.parseInt on sendValue, so a non-numeric value for a DL id fails the same way it does now. I am not changing that. How a null applianceId is handled probably stays the same, but I still need to look at what callers pass in.

Beyond this file, I should search the project for any other uses of u_2.x and see whether the helper is still needed once these calls are gone. Nearby wifi-scan code also relies on a StringsKt check of the serial number against "slm". That is a good reason to confirm I am picking the right StringsKt function, startsWith and not contains, everywhere the intent is a prefix.

A test should fix the exact output strings of both builders before and after the change. It needs an id for each prefix (FA, LI, DL, PM and a seven-character CM), several appIndex positions, and module types with zero and nonzero counts for fans, lights and power modules. It should also cover lowercase prefixes and prefixes in the middle of an id to show they still do not match, a CM id of the wrong length, and a DL id with a numeric value, checking that the converted value ends up in the correct slot.